Many fields on the mahjong table class have names that do not say what they hold. `coins2` is the player's hand count, `defense` is the number of tiles left in the wall, `playerScores` is each character's money, `actionTable` holds the item cells, and `cannonSeat` is the seat that dealt in. The tests in this file reach those fields, often by string through reflection, so they read as nonsense and break quietly when a name changes. The fields should carry names that describe their role, and this items test should keep passing against the renamed fields with its behaviour unchanged.

This test drives the table through the Phone helper. It reads and writes public fields directly, such as `t.coins2`, `t.defense`, `t.playerScores` and `t.actionType2`, and it reaches private fields by name with `Phone.get` and `Phone.set`: "actionTable", "bonusB", "coins", "choiceLabels", "gameMode", "cannonSeat" and "actionButton". The names do not match what the test does with them. `coins` is asserted to be 1 after item 0, 0 after closing, and 99 after item 1, so it counts reveal turns. `bonusB` is the cursor into `handCards`. `coins2` drops from 14 to 13 on a discard, so it is the hand count. `defense` falls by one on a swap, so it is the wall remaining. The table class is getting descriptive names: `wallRemaining`, `handCount`, `characterMoney`, `roundResult`, `dealInSeat`, `resultText`, `itemCells` and `speechLines`. This file has to follow.

Because several of these lookups are string-based reflection, the compiler will not flag them. A missed string would only fail at run time, with a lookup error or a timeout in `waitFor`. So I have to go through every quoted name in this file, not just the direct field accesses. The strings are "actionTable" to "itemCells", "bonusB" to "handCursor", "coins" to "revealTurns", "choiceLabels" to "speechLines", "gameMode" to "shopState", "cannonSeat" to "dealInSeat" and "actionButton" to "resultText". "selectedItem" and "actionStarted" keep their names on the table, so those lookups stay as they are.

One rename touches control flow. `firstTurn` loops until `t.gameState == 21 && t.active`. That flag is being renamed to `beforeFirstDiscard`, which says what the loop really waits for: the player's turn before any discard. The condition stays the same, and only the name changes. I also have to rename `actionType2` to `roundResult` where `settle` writes the winner. In the test that checks the blamed opponent's money, `playerScores[blamed]` becomes `characterMoney[blamed]`.

I could add a thin alias layer or keep the old names as getters, but that would keep the confusing names alive and would not help the reflection strings anyway. A straight rename, with the tests updated in step, is simpler and leaves one vocabulary. The other test classes, RoundTest and SettlementTest, make the same moves: they rename "cardSlots" to "discardPile" and "menu" to "rivalMenu", for example. I should keep this file consistent with them, and probably grep the whole test tree for any quoted old names that remain.

There are edge cases worth checking. `revealTurns` and `shopState` are read with a `(byte)` or `(Byte)` cast, so the renamed fields must still be bytes, or the casts will throw. `handCursor` is cast to `Integer`, and `itemCells` to `int[][]`. I need to confirm the declared types did not change along with the names. Javadoc on `seatOrder` mentions `speechLines` and `characterMoney` now, which matches what these tests index by `seatOrder`.

No new assertions are needed. The values the tests pin down stay the same, and they already cover the behaviour. The hand count goes 14 to 13 around a discard. The wall drops by one on a swap. Reveal turns go 1, 0 and 99. A dealt-in opponent loses 3 × stake. The result text contains "2倍卡生效" under the double card. Once everything is renamed, all of these should still pass. A failure there would point to a missed string, not a change in behaviour.